The connectivity status screen in the outdoor camera set-up has fallen out of step with the shared screen and list-item types. Their header, description and button fields, and the row image, now go by different names, so the screen no longer builds. Registration must also go through the current registration status handler. Separately, code outside the fragment cannot read or replace the Wi-Fi and Ethernet details the rows show, and it cannot ask the screen to redraw the rows or report that neither status could be read. The settings variant expects the enrolment link under its own name as well.

Today the fragment builds its Wi-Fi and Ethernet rows from its own wifiInfo and ethernetInfo fields. It passes the chosen drawable under an icon argument. Statuses 0 and 2 give the grey or off image, and a missing info object falls back the same way. The header is a ScreenInfo built with screenTitle, screenInfo, screenCTALeft and screenCTARight, each ElementInfo taking a description. The shared types now name these title, description, linkbutton and secondaryButton, with ElementInfo taking a title, and the row type takes infoImage. The sibling Wi-Fi info fragments are moving to the same names. So this is mostly a rename. What the screen shows must stay as it is: the connectivity title, the information text, a visible refresh action on the left-hand slot, and an empty, hidden right-hand button.

The other need is access from outside. The base fragment is gaining a way to ask the server for the Wi-Fi and Ethernet status when Bluetooth cannot read it. Whatever drives that, probably a presenter or callback object, needs to put the results into the fragment and then redraw. Making wifiInfo and ethernetInfo public would fix their names into the API. I'd rather add wifiConnectionInfo and networkInfo properties that read and write the existing fields, so the row-building code does not change. The setup's enrolment repository gets the same treatment: a connectionState getter that returns stateHolder, matching the name the settings variant uses.

Callers also need two entry points. One redraws after a successful read: it hides the progress, refreshes the list and updates the rest of the UI. The other is for when neither status came back. It refreshes the list, so the rows fall to "not connected" through the existing null handling, and shows the generic unexpected-error message. Reusing refreshList keeps one place deciding what a missing status looks like. Registration in the non-finishing branch switches to RegistrationStatusHandler2. Its contract with the fragment still needs a look to confirm it calls back in the same way. The networkInfo property's type also needs checking against the NetworkInfo2 the base fragment's status callback hands back, so a caller can assign that result without converting it.

A test should check four things. First, setting both info properties to null and redrawing gives "not connected" rows with the grey Wi-Fi and ethernet_off images. Second, a status of 2 reads "connected, no internet". Third, the error path shows the unexpected-error message. Fourth, the header keeps the refresh action visible on the left-hand slot and the right-hand button gone.